The dashboard lists plus options and plan add-ons, but nothing on it can act on them. Tapping a plus option's call to action does not subscribe or unsubscribe it. Plan-setting add-ons and plan-update popups cannot be applied from the dashboard, and a tile's list of actions cannot be fired from its layout binding. The dashboard view model should handle all four. It should disable a button while its request runs, flip an option only when the server confirms it, and show the configured success or failure popup. If no popup is configured, it should fall back to the usual dashboard API error.

Today the dashboard view model only loads data and turns failures into a `DashboardApiError`. `toDashboardApiError` reads the full-error-messages flag through `isFullErrorMessages()` and the parsed code through `getCode()`. It then maps codes in 4000000 up to but excluding 4010000, and in 5000000 up to but excluding 6000000, to the download-failed message. `loadUserInfo` chooses between `getUsers()` and `getUserProfile(loginPreferences.getUserId())` using `isLoginV4Enabled()`. Nothing handles taps on plus options or plan add-ons, so the bindings have nowhere to go.

Before adding anything, the accessors need to line up with the types they call. The feature flag probably reads as a Kotlin property now, and so does the exception's code. The content config exposes `loginV4Enabled()`. The stored user id probably comes back nullable while the profile call wants a non-null one, so I assert it there. None of this changes the code ranges or which user call is chosen.

For plus options, subscribe and unsubscribe differ only in which juice service call runs and what `enabled` becomes. I route both through one private helper that takes an activate flag rather than keeping two copies. The helper builds the action request from the credentials user id and the service instance number, each defaulting to an empty string when missing. The product list holds just the item's id. The helper disables the CTA before subscribing and re-enables it in both the success and error callbacks, so the button cannot stay dead. A successful HTTP result is not enough to flip the option. I only set `item.enabled` and push the item to `refreshEvents` when some returned entry matches the item's product id and reports success. Otherwise I emit a plain `DashboardApiError()`. A thrown error goes through `ServiceErrorMapper.parseError(error, 1)`, which may return null, so the error type has to accept that.

Plan add-ons take a different path: `settingsRepository.updateSettings` with the bank name and the add-on's setting name and value. On success, the add-on's purchase-success popup is posted together with the caller's bundle to `popupWithArgs`. On failure, I post the failure popup if one is configured and otherwise emit an API error. Plan-update popups behave the same way, with one difference: a `dashboard` flag decides whether the resulting popup goes to `popupEvents` or to the `popupAction` LiveData, since the popup can be raised from inside another popup. The action helper just pushes each action, in order, to `actionEvents`. It tolerates a null list and ignores the view, which exists only to match the binding signature. The setting name, value, id and product action are asserted non-null. A malformed add-on would crash rather than silently send an empty update. That is a choice I should confirm against the backend contract.

The view model must have `juiceSubscriptionService`, `credentialsPreferences`, `settingsRepository` and the event subjects and LiveData fields I use. Whether each one is already a constructor argument or field still needs a look. The layouts for plus options and plan tiles then have to bind to these handlers.

Tests should pin down several cases. A matching successful result flips `enabled` and emits a refresh. A result that does not match the product or reports failure leaves `enabled` alone and emits an error. The CTA ends up enabled after both success and error. `activatePlan` posts the right popup with the given bundle. A failure with no configured popup falls back to an API error. `updatePlan` routes by the `dashboard` flag. The action helper emits actions in order and does nothing for null. The code boundaries 4009999 and 4010000 should still map as before.